The font setup in DurationPickerView's initialisation is needlessly verbose. It declares a mutable radialTextsTypeface and assigns it a line later, with two separate comments. This reads as if the value changes later, when it never does. The goal is a clearer single read-only value with no change in behaviour.

Right now the constructor block declares `var radialTextsTypeface: Int`. It then assigns it from `ta.getResourceId(R.styleable.DurationPickerView_bpRadialFont, -1)`, where -1 means the style sets no font. The split declaration and the `var` suggest reassignment, but nothing in this block reassigns the value before it is used for the radial time picker. So I want a single `val` initialised in place, with the two comments merged into one that keeps the -1 meaning. I am doing the same kind of tidying elsewhere: dropping redundant parentheses around a cast, using the named landscape orientation constant instead of a bare 2, and inlining a shadowed local.

The values stay exactly the same. The attribute lookup, the -1 fallback, the style `R.style.RadialTimePicker`, and the `try` around the typed array are all unchanged. I should still confirm that nothing later in the method assigns `radialTextsTypeface`, since a `val` would fail to compile then. No new test is needed. Existing behaviour, including the -1 no-font case, should be covered as before.